The sequential task dispatcher still depends on project-local types for things that the Bluetooth (RxAndroidBle), AndroidX and RxJava libraries already provide. These include the operation-timing logger, the font callback, the list-update callback used by the async list differ, the future helpers, the safe subscriber and the scheduler handed to queued client operations. Other classes that work with this dispatcher now use the library types. So the casts and calls here, such as the payload cast when running a queued operation, no longer match the shared contract. The dispatcher should use the library types directly, with no change to its behaviour.

Each `kind` branch reads its own `target` and `payload`. In the client-operation branch it logs "RUNNING", creates a `ReleasableLatch` and calls `prioritizedTask.a(latch, (ClientState) this.payload)`. It then waits on the latch and reports timing through `Presenter.h(operation, start, finish)`. The future branch calls `FutureUtils.A` and sends the cause of any `ExecutionException` to `onFailure`. The list-differ branch stores the new list and its unmodifiable view, then passes a `Q_2` callback into `b`. Neighbouring classes have moved to library types. The task runnable now logs through RxAndroidBle's `LoggerUtil`, emits through `ObservableEmitter` and schedules on a `Worker`. The priority-queue class imports `io.reactivex.Scheduler`. The delayed future now holds a Guava `ListenableFuture` and a `Completer`. This class must follow, or its casts will disagree with what callers put into `payload`.

I want to switch the imports and the usages together rather than keep local adapters that wrap the library types. Adapters would keep two names for one concept, and the casts would still need to match the concrete objects at run time. The change covers `LoggerUtil` for the timing call, `ResourcesCompat.FontCallback`, `ListUpdateCallback`, `androidx.camera.core.impl.utils.futures.Futures`, the RxJava `SafeSubscriber`, and `io.reactivex.Scheduler` as the payload type for queued operations.

Several points need a look before I trust this. The RxJava versions are mixed. `SafeSubscriber` comes from `rxjava3`, but `Scheduler` comes from the `io.reactivex` (RxJava 2) package. The other file also mixes an `rxjava3` `Worker` with an RxJava 2 `ObservableEmitter`. I need to confirm that the objects passed in really match those packages. The member names I keep also need checking on the new owners. The task runnable calls `LoggerUtil.logOperationFinished`, so I have to check whether `LoggerUtil.h` exists as well. Likewise, `Futures.A` and the `b` method on the list-differ payload need to resolve against the real classes. The interrupt handling, which only logs the error and keeps the loop going, stays as it is.

Most of the check is at compile time: the module has to build against the library types. A test of the operation queue should confirm three things. The `Scheduler` payload reaches `prioritizedTask.a`. The latch is awaited before the timing log. An interrupt is logged without ending the loop. For the future branch, a failed `ListenableFuture` should call `onFailure` with the unwrapped cause.